In the meetings search results, a meeting whose VoIP URL is an empty string still shows a Join button. Pressing it cannot join anything. The Join button should only appear for meetings that have a usable URL, and the row layout should stay aligned either way.

Right now the row builder in MeetingsSearchAdapter reads event.getVoipUrl(). It makes the join button INVISIBLE only when that value is null. INVISIBLE is used so the row keeps its space and the rows line up. The event data probably carries an empty string when a meeting has no VoIP link. In that case the null check passes and the button is shown with nothing behind it.

The fix is to widen the condition to TextUtils.isEmpty(url), which covers both null and "". I am not trimming whitespace or checking the URL format. Those would be guesses about the data rather than fixes for the case in front of me. The branch that shows the button should be checked too: it should still set the button visible, because views are recycled and an earlier row may have hidden it. A test should check that null and empty URLs both hide the button while keeping its space, and that a non-empty URL shows it.